The ByteSink interface is built on home-grown types (DataSink, DataBuffer, ByteSequence) that nothing else in the codebase uses. Sibling interfaces and request bodies already work with Okio's Sink, Buffer and ByteString. ByteSink should speak the same Okio types so implementations and callers interoperate without adapters.

Right now ByteSink extends DataSink and WritableByteChannel, returns a DataBuffer from buffer(), and takes a ByteSequence in writeBytes. Meanwhile BufferedSource is moving to extend okio.Source and to take okio.Options in select. FileContentSource already writes through okio.BufferedSink and Okio.source. So this interface is the odd one out. Anything that produces a ByteString or expects an Okio Buffer has to convert across the boundary, and the parallel abstractions drift apart. I'll have ByteSink extend okio.Sink and keep WritableByteChannel. buffer() returns okio.Buffer and writeBytes accepts okio.ByteString. That mirrors what the source side does, rather than wrapping Okio behind the existing custom types, which would just keep two vocabularies alive.

The other chained write methods keep returning ByteSink, so fluent callers are unaffected. Implementers of ByteSink now have to satisfy Sink's contract (write(Buffer, long), flush, timeout, close) and return a real Buffer. Those implementations and every writeBytes caller probably need updating. A test should write a ByteString plus an int and long through a sink and confirm the bytes land in buffer() in order.